In UserSettingActivity, two request callbacks parse the server reply into a UserBean and cache it. Both name the whole user object `userAvatar`, as if it held only the avatar. That misleads anyone reading or changing these handlers about what is stored under "user_details". The variable should say it holds the whole user. Behaviour stays exactly the same.

Both success callbacks call QuesDao.getUserInfoAfterUploadAvatar on the reply string and get back a UserBean. The first writes it as JSON under "user_details" and then calls finishCurrentActivity. The second does the same JSON write, and inside the same null check it also puts getAvatar().getM() into the "useravatar" preference through an editor. In both places the local is called `userAvatar`. The object is a full user, though, and the avatar URL is only pulled out of it in the second handler. So the name misleads, and the line `userAvatar.getAvatar()` reads oddly.

I'm renaming the local to `user` in both callbacks and leaving everything else alone. The DAO method keeps its name because it does describe the request that triggered it. Renaming it would reach into other code I'd have to check first. The variables are local to each anonymous callback, so nothing outside needs updating. The null guards, the preference keys and the commit stay exactly as they are. The second handler still assumes getAvatar() is non-null, as its comment says, and that assumption doesn't change. There's no behaviour to test beyond it still compiling. Any existing check that "user_details" and "useravatar" get written on success should still pass unchanged.